The order action screen's view model still depends on the old vitrine billing layer: it takes a VitrineRepository and exposes order and status results as BillResponse. The rest of the app is moving to the shared client and result types. This view model should use those too, so order actions follow one consistent data path.

Today ViewModelOrderAction is injected with vitrine's VitrineRepository, and its orderLiveData and statusLiveData carry BillResponse<InAppOrder>. The other view models are being moved onto the common layer in the same way. ViewModelOrdersList takes an ApiClient in place of its VitrineRepository, and the shared partner models drop their own LiveValue wrapper in favour of MutableLiveData. Keeping this one on vitrine types would leave two result shapes and two clients in use for the same order data.

I will swap the constructor type to ApiClient and make both live data types ApiResult<InAppOrder>. I keep the property name vitrineRepository so that the call sites and the Hilt wiring need no rename, as ViewModelOrdersList does. The callers that set these live data values, and the fragments that observe them and branch on BillResponse subtypes, probably need to match on ApiResult's cases now, so they still need a look. A test should check that a successful order call and a failed one each post the right ApiResult variant to orderLiveData and statusLiveData.